The list screens control the load-more footer through inconsistent calls. Most use the unclear `b(false)` and `a(false)`, and a few use their own names such as `setContentShown` or `setNoMoreData`. Every list screen should drive the footer the same readable way, so the pull-to-refresh and load-more behaviour is easy to follow and stays consistent.

Here, after a pull-down, the handler waits 1000 ms, calls `loadPage(page)`, then `footer.b(false)` and `mXRefreshView.g()`. When a load-more response comes back with a null `getSelfPickAddressBean`, it calls `mXRefreshView.c(false)` and then `footer.a(false)`. The names don't tell what they do. From context, `b(false)` probably hides the footer during a refresh, and `a(false)` probably marks the load-more attempt as finished. Other screens make the same two calls under different names, so the footer API is being settled on `show` and `onStateFinish`. I'll switch these call sites to those and keep the arguments and call order.

The footer class itself changes alongside these screens, and I still need to confirm that the new methods keep the old behaviour. Every remaining caller, including screens outside this set, has to move over, or the build breaks. A test should pin down that the footer is hidden after a refresh and finishes cleanly when load-more returns no data.